When the month wheel is switched to February in a leap year with `leapMonth` enabled, the day wheel can stay on the 30th, a day February never has. The picker should reset it the same way it does without `leapMonth`, so it never shows an impossible date.

In `MonthListener`, the `leapMonth` branch fires when the year passes the divisible-by-4-not-by-100-or-by-400 test and `monthWheel` is on index 1. It resets `dayWheel` to 0 only when the current item is greater than 29. Day indices start at 0, so index 28 is the 29th and index 29 is the 30th. The check is off by one and lets the 30th through. The comment above the code gives index 28 as the bound for the non-`leapMonth` path. I'll change the `leapMonth` bound to greater than 28 and update the comment to match.

Merging the two branches is tempting because they now use the same bound. I'm leaving the structure alone because the other branch's condition isn't part of this fix. I'm also keeping the reset to index 0 rather than clamping to the last valid day, so behaviour stays consistent with the other path. I still need to check how non-leap Februaries are handled when `leapMonth` is set, since this branch only covers leap years.

Tests should pin down the following, all in a leap year on month index 1 with `leapMonth` set:
- index 28 stays selected.
- index 29 resets to 0.
- A year like 1900 does not take this branch.
- 2000 does take it.